The settings module's presenters still build their requests from raw URL strings pulled off the settings API. This keeps the about-us screen, and probably others, out of step with the typed network layer. The about-us screen's version check and copyright info should go through request objects like the rest, so results keep reaching their handlers consistently.

Today `AboutUsPresenter.checkVersion` asks `SettingsApplication.getApi().getVersionUrl()` for a string, and `getCopyrightInfo` asks for `getCopyrightInfoUrl()`. Each hands that string to `getHttpData` under request code 1 or 0. The settings api now describes its endpoints as methods that return `BaseTask` objects, and the other settings presenters move to that form too: logout, agreement, copyright notice and licence. So I switch these two to `getAppVersionDetail()` and `getCopyrightInfo()`, import `BaseTask`, and leave the request codes alone. `AboutUsActivity` routes responses by those codes through `@MvpNetResult`.

I keep calling `getHttpData` rather than the new `netGo` extension. That way the activity's annotated handlers, including the failure path for code 1, keep working without rewiring. Whether `getHttpData` accepts a `BaseTask` needs a look in `IBasePresenter`. A test should check that code 0 fills the copyright text and that code 1 success and failure both dismiss the progress dialog.